The logging startup task is hard to read and maintain. It plants its Crashlytics and core-bluetooth forwarding trees through short, unclear identifiers such as `kg.a_2.a`, `t(...)`, `b_2` and `n(...)`, and gets its logger through `ag.d.f(...)`. It should use the logging libraries' documented names instead. The behaviour must stay exactly the same: core-bluetooth messages go only to the forwarding logger, and everything else at priority 3 or above goes to Crashlytics.

Today `execute` takes a root object from `kg.a_2.a` and calls `t` on it twice to register `CrashlyticsTree` and `LoggerForwardingTree`. Both trees extend `kg.a_2.b_2` and override `n(priority, tag, message, t)`. `CrashlyticsTree` skips core-bluetooth tags and priorities below 3. `LoggerForwardingTree` passes only core-bluetooth messages to a shared companion logger built by `ag.d.f`. From the shapes, these are probably Timber's `Forest`, `plant`, `Tree` and `log`, and SLF4J's `LoggerFactory.getLogger`. I plan to use those names directly rather than add local aliases or wrapper functions around the unclear ones. Wrappers would keep two vocabularies alive and hide which library does the work.

The main risk is the override. If `log` does not exactly match the abstract method on `Timber.Tree`, including the nullable `tag` and `Throwable`, the class fails to compile. I need to confirm the signature. The filtering inside the trees stays as it is, including the `priority < 3` check and the null-tag handling. The same clean-up belongs in `UserCrashReportingTask`, where `Option`'s `b()` and `a()` become `isDefined()` and `get()`. Other callers of the old names probably need a look too. A test should plant both trees and log four cases: a core-bluetooth tag, a non-core-bluetooth tag at priority 3, one at priority 2, and a null tag. It should then check which sink receives each message.